The property-lookup helper that type converters call has an unreadable name, `pb.a`. Readers of `CrosstabDataProvider` and `SimpleBorderConverter` cannot tell what it does without opening it. It should have a clear, descriptive name. Every `getProperties` override should keep behaving as it does today.

Today `getProperties` in the nested converter inside `CrosstabDataProvider` forwards the object and the filter attributes to `pb.a`. `SimpleBorderConverter.getProperties` does the same. Neither the class name nor the method name says that it returns a `PropertyDescriptorCollection` for an object filtered by attributes. I want to rename the class to `TypeDescriptorHelper` and the method to `getProperties`, so the name matches the `TypeConverter` override it serves. I prefer a rename to wrapping `pb.a` in a new, well-named method, because a wrapper would leave the cryptic name in place and invite more callers to use it.

The rename has to reach every importer of `com.belnevo.sfxnet.internal.pb`. That includes these two files and probably other converters elsewhere, and each needs its import and call sites updated or the build breaks. Any reflective or string-based reference to `pb` still needs a look. Behaviour should be unchanged. A test should check that `getProperties` on both converters returns the same descriptors for a sample object and filter array, including a null filter array.